Opening a user's details from the identity review list can leave the loading dialog on screen for good. If the server answers with an error (for example a 400 for a user that does not exist), returns data the screen does not expect, or the JSON cannot be parsed, the spinner never closes and the user is stuck behind it. The screen should always close the loading dialog once the request finishes, whatever the outcome, and should still show whatever details it has without crashing on an odd birth value.

In the request callback, `progressDialog.dismiss()` runs only deep inside the success branch, after every field of `persionInfo` has been read. `setDate()` is still called after the try/catch, but the dialog stays up in three cases. `onFailure` only logs. The response may come back without the expected data, which skips the block. Or any `getString` may throw a `JSONException` before the dismiss is reached. The birth field is also converted with `Long.valueOf(...)`, which throws a `NumberFormatException` on an empty or non-numeric string. The catch does not handle that, so an empty or non-numeric birth would crash the callback outright.

I want to close the dialog in `onSuccess` after the try/catch, just before `setDate()`, so it runs on every success path, and also close it in `onFailure`. I considered a single dismiss in some shared completion hook, but this callback only offers the two methods. For birth, I'd hand the raw string to a `CommonTools.TimeStampString` overload that takes a String and deals with the parsing itself. I still need to check that this overload exists and that it copes with empty or bad input. In `setDate`, I'd pass `"" + persionInfo.getLevel()` to `ContactsAdapter.switchJob`, so a missing level becomes a string instead of a null. I should also check what `getLevel` returns.

The test should pin down the failure path. It opens the first row of `lv_sfshh` for a user the server rejects with 400, then checks that `UserInfoActivity` is in front and that no dialog is left on screen, and finally goes back so the rest of the flow can continue.